Several Robolectric test classes each have their own way of opening an asset's screen on the photos tab and of reading back the stored asset photos. FotoViewTest has a private abrirAbaFotos() builder, AtivoFotoTest calls its own abrirAbaFotos("ATV-1"), and ApiJobsTest calls a fotos() helper. Duplicated setup lets tests drift apart and makes every change to it a multi-file edit. One shared way to open the photos tab for a stored asset, and one way to list stored photos, is wanted in the common test support, and all these tests should use it.

Today FotoViewTest builds an Ativo with IDEncrypt "ATV-1", stores it through AtivoModel.Update, launches AtivoActivity with a "result_data" extra, selects R.id.action_fotos on the BottomNavigationView and idles. AtivoFotoTest calls an abrirAbaFotos("ATV-1") of its own. ApiJobsTest and AtivoFotoTest call a fotos() helper to list DBAtivoFoto rows. These are copies of the same setup in different classes. TestSupport already holds the shared steps: a clean store, a stored user, ctx() and idle(). So these helpers belong there, and the callers become TestSupport.abrirAbaFotos() and TestSupport.fotos().

Every current caller uses "ATV-1", so the shared opener takes no id and hard-codes it. I'll say so in its javadoc. I also give the asset a name, "NOTEBOOK". FotoViewTest's version never set one, and a blank name might render oddly or trip a null check in the activity, though I still need to confirm that. The opener keeps the same steps: store the asset, launch with "result_data", select the photos item, then idle() so the gallery has loaded before assertions run.

For fotos(), I copy the results into an ArrayList before closing the Realm in a finally block. Returning the live RealmResults would leave callers with invalid objects once the instance is closed. The copy still holds managed objects, though. Reading their fields after close probably depends on another Realm instance staying open in the test thread, so that needs a look.

The callers then lose their private helpers and their now-unused imports: Intent, Ativo, AtivoModel, BottomNavigationView and Realm. TestSupport gains those imports plus Robolectric and the list classes. The existing tests are the check. They should pass unchanged, including the "ATV-1" assertion on the stored photo's IDAtivo and the photo counts in ApiJobsTest.